The names in the piece and board code say the wrong thing about what they do, and that makes the game-over logic hard to follow. A piece's fields called start/end X and Y actually hold an orientation index, the piece's table index, and the board anchor for fit testing. The board's game-over check is named as if it returns "has a valid move", but it returns true when the next piece fits nowhere. The listener that gets this result is named after mute state. I want the names to match their meanings, with gameplay unchanged.

Today the piece record carries four ints named startX, startY, endX and endY, and none of them is a coordinate pair in the usual sense. ShapePreview writes a random orientation into startX, and the drawing code uses startX to index items. PieceQueue stores each piece's array position in startY, which BoardUpdater then passes to pickShape. isFull checks whether startY is at least 11. The board overwrites endX and endY with the current cell while it scans for a fit, in the selection check and in the game-over check. So one record holds three unrelated meanings under names that suggest a start and an end point.

In the board class, hasValidMove starts with gameOver set to true and returns true when the shape fits nowhere, so the name states the opposite of the result. That value is then passed to listener.onMuteChanged. The MuteListener interface and its doc still describe a mute flag where true means sound is off, yet the only caller here sends it the game-over result. When someone reads "over = hasValidMove(...)" followed by "onMuteChanged(over)", the code looks broken even though it behaves correctly.

I'm fixing this by renaming in place. The fields become orientation, index, anchorX and anchorY. hasValidMove becomes fitsNowhere. onMuteChanged becomes onGameOverChecked, and its parameter and doc now describe a game-over test. isFull becomes isLarge, since it compares the piece index against 11. The BoardUpdater field named board holds a PieceQueue, so it becomes queue. I considered flipping hasValidMove's return value to fit its name, but that would mean touching the boolean logic and every caller for no behaviour gain. Renaming keeps the logic exactly as it is. I also considered splitting the record into separate orientation and anchor holders, but that is a structural change beyond what's needed. I'm leaving the MuteListener type name alone for now, because it is referenced from other places and renaming the method already removes the misleading part at every call site.

The side effects stay as they are. Both board scans still leave the anchor at whatever cell they last tried, so the comments now say that the anchor is overwritten instead of naming the old fields. The selection check's comment still says the anchor ends at (6,6) when no orientation fits. ShapePreview still writes the orientation into the shared PieceQueue.pieces entry, and its comment keeps saying so. Every reader of the old names has to move together: ShapePreview, PieceQueue's index loop and its doc, BoardUpdater, the game screen's listener implementation, and the two tests. Any remaining users in the rest of the project probably need the same edit, and the build will catch any that are missed.

The tests should pin down that behaviour is unchanged. PieceQueueTest should keep asserting that when a large piece is queued in lanes 0 to 2, lane 3 receives an index of at most 10, now using isLarge and index. GameScreenTest should keep calling onGameOverChecked(true) and checking the best-score readback. A useful extra check would confirm that fitsNowhere is true on a fully placed board and false on an empty one.